Logging in fails in two ways. A username with characters such as "&" or "=" (for example "Al & Bo=1") does not reach the server intact, so the stored tag differs from what the user typed. And when a request fails, or the server returns a body that is not valid JSON, the login screen hangs: the Go button stays disabled, the progress indicator stays visible, and the user can only kill the app. A failed login should show the "not connected" message and let the user try again. Names should be stored exactly as typed.

Each response handler in ApiRequest parses the body with new JSONObject(new String(bytes, "UTF-8")). When that throws JSONException, the handler prints the stack trace and carries on with jsonResponse still unset. What follows then probably fails or silently does nothing, and the login screen never hears about it. onFailure is no better for the login flow: it calls dismissPopup and stops there. loginActivity's button and progress state are never reset, so any network error or refused login leaves the user stuck.

I'll make the two paths meet in one place. onFailure calls loginActivity.onLoginFailed() when a loginActivity is set. Every JSONException branch in the success handlers calls onFailure with the same status code, headers, bytes and exception, then returns, so nothing downstream runs on a null object. I could add a failure callback inside each branch, but routing through onFailure keeps the popup dismissal and the login reset in one spot. Requests started from elsewhere leave loginActivity null, so the guard matters. The UnsupportedEncodingException branches can't realistically fire for UTF-8, so I leave them alone.

The username problem is in the GET path. The URL string arrives already assembled, and the method turns spaces into "%20" before handing it to AsyncHttpClient. With the client's own URL encoding on, it probably encodes again. Escapes built earlier get mangled, and a raw "&" or "=" inside a value can split the query. I'll call setURLEncodingEnabled(false) so the string goes out exactly as the code built it. That puts the burden on callers: query values have to be percent-encoded before they reach this method, and I still need to check that the login and registration calls do that for the user tag. The space replacement stays, since with library encoding off a literal space would otherwise go out unescaped.

Some things need care. onFailure runs inside onSuccess for the same handler, so dismissPopup may run on a popup that is already gone; I should confirm it tolerates that. onLoginFailed must be safe to call more than once as the user retries. Turning off encoding affects every GET through this client, so other callers that relied on the library to escape their parameters may need a look.

The tests should register a user named "Al & Bo=1" and check two things: the server stores exactly that tag, and the preferences and intent carry it through to the caller screen. For failures, a refused login (a stale UserId such as "999") should end with the Go button enabled, the toast "You are not connected to the internet.", progress set to GONE, and no next activity started. Ideally a non-JSON response body hits the same path. A second Go after a failure should then complete normally.